The player widget keeps every decoded station logo and every blurred background it ever makes, keyed by image URL, and never releases any of them. During a long listening session with many station or track changes, each new piece of artwork adds another bitmap that stays in memory for as long as the process lives. I want the widget to keep only a small set of recently used images, so that older ones are dropped and memory use stays bounded however many images pass through.

Today PlayerWidgetUpdater holds two URL-keyed caches, logoBitmapByUrl and blurredBackgroundByLogoUrl. Both are plain ConcurrentHashMaps that only ever gain entries. Every distinct logo or artwork URL that reaches the widget leaves a full bitmap and a blurred copy behind in this singleton object. The per-widget maps hold only what each widget last showed, so they stay small. The growth comes from the two URL maps.

I will replace those two maps with a small least-recently-used cache. ConcurrentHashMap has no eviction hook, so I will build on a LinkedHashMap in access order and override removeEldestEntry to drop entries once the size passes a cap, MAX_CACHED_URL_BITMAPS, which I will set to 8. The updater is reached from background work as well as the main thread, so I will wrap the map in Collections.synchronizedMap to keep it thread-safe. An access-ordered map changes its internal order even on get, so it does need that locking. The field types become MutableMap, and the places that read and write these maps probably need a look to confirm they only use plain get and put. An evicted bitmap may still be the one a widget is showing, but that copy lives in the lastLogoBitmapByWidgetKey and lastBlurredBackgroundByWidgetKey maps, so the displayed image is not affected. I will not recycle evicted bitmaps for the same reason.

The test should create a widget and then send twelve player-UI broadcasts, each with a different logo URL. After each one it waits until both caches hold that URL. At the end, the last URL must still be in both caches, and the first must be in neither. This shows that each image is cached when it arrives and that the oldest ones are eventually let go.